The presenters still extend the `BaseModel` from the old common model package and bind their requests through `getLifecycleEvent()`. They should move to the app's own MVP base class and its lifecycle provider, so that every request stays tied to the screen lifecycle once the old base is gone.

`AppointVehiclePresenter` extends `com.fleet.app.common.model.BaseModel`. `appointVehicle` composes `RxAdapter.bindUntilEvent(getLifecycleEvent())` first, then the scheduler and exception transformers, and then maps the response to a Boolean. The base class is moving to `app.mvp.BaseModel`. There the lifecycle hook is probably exposed as `getLifecycleProvider()`, so the current import and the current call stop compiling together. I change only the import and the argument to `bindUntilEvent`. The order of the transformers and the `map` logic stay as they are, so callers see the same Boolean contract.

The same migration is needed in every presenter that extends the old base: UseStatus, TripSet, DrivingLicense, Message, DriverEvaluate, ReceiveList and probably others. I still need to check that `RxAdapter.bindUntilEvent` accepts the provider type. A test should confirm that an emission after the bound lifecycle event is dropped, and that success and error still map the same way.